Parts of the member-step evaluation code still use throwaway names like s, i, j, as1 and s3. The array-splitting helper is the worst case: its doc comment has to explain its behaviour in terms of i, j and s, so a reader can't tell which argument is the start offset and which is the piece size without tracing the arithmetic. The error-message variable in the measure-dimension catch block is named just as vaguely. I'd like these renamed to descriptive names across this evaluator, to match the cleanup going on in sibling classes, with no change in behaviour.

Right now getArrayPiece(String s[], int i, int j) returns null when the input is null. Otherwise it allocates an array of size j if i + j is less than s.length, or s.length - i if not. It then copies elements from index i up to, but not including, both i + j and s.length. The javadoc explains this with the same single letters, for example "i must stay below s.length, or the array size goes negative". That sentence only makes sense once you already know what i and s are. The two callers, one using join and one using selectValues, each store the result in a local named s3 next to an unrelated source named s. The catch block for InvalidMetadataException builds the formatted message into s as well. So one letter means three different things within a few lines of each other.

I'll rename the parameters to array, start and length. The result becomes piece, and the callers' locals become piece too. The formatted message becomes message. The comment gets rewritten with the new names, keeping the 250-element, limit-100 example and the warning about negative size word for word in meaning. I'm deliberately leaving the arithmetic and loop bounds alone. I could tidy the copy with System.arraycopy, or clamp a start index that goes past the end. Either would change behaviour for edge inputs, and this is a pure rename. The loop variable k and the outer l/k counters in the caller also stay as they are. The caller's k is a separate variable from the helper's k, so renaming the helper doesn't touch it.

Edge cases to keep exact: a start equal to array.length gives a zero-length array. A start beyond the length still gives a negative size, as the comment warns. The callers step l by StepAnalyzer.MEMBER_STEP_MEMBER_LIMIT while l stays below members.length, so they never pass an out-of-range start. Because getArrayPiece is protected, a subclass that overrides it keeps working: parameter names aren't part of the Java signature. Other evaluators (CalcStepEvaluatorUtil, AWFirstLastStepEvaluator, TupleStepEvaluator and others) are getting the same treatment, so the names should read consistently across them.

A test should pin down getArrayPiece before and after. With 250 elements and length 100, starts of 0, 100 and 200 should give pieces of 100, 100 and 50 elements with the right contents. A null input should return null, and an exact multiple of the limit should not produce a trailing empty piece from the callers. It's also worth checking that the invalid measure-dimension path still produces a MetadataRuntimeException carrying the formatted message.